The answer home screen needs to show which courses belong to the student and which are other available courses. The home page message it receives has no way to carry either list today. Whatever the server sends about them is dropped, so the screen cannot split courses into "own" and "other". The home page message should be able to hold both lists of course items, sized, written and read like the existing repeated course fields. That way the answer home fragment, which now takes this home page type in its success callback, gets the data it needs.

Right now `HomePage` carries several course-related fields, and the last one is `floatLayerOfStarting`, a repeated `CourseItem` on field number 6. Nothing in the message describes the answer home's own courses or the other courses. When parsing meets tags for fields 7 or 8, it probably falls to the default branch and skips them. The answer home fragment is switching its success callback from `HomeData` to `HomePage`, so this message has to carry what that screen needs.

I'll add two repeated `CourseItem` fields, `ownCourses` on field 7 and `otherCourses` on field 8. I'm keeping them as two separate arrays instead of one list with a flag on each item. The repeated-message style this class already uses fits two plain arrays, and it keeps the wire layout simple. Field numbers 7 and 8 follow on from 6. I still need to confirm they match what the server's schema uses. If they don't, the data will still be skipped without any error.

The change has four parts, and each copies what `floatLayerOfStarting` does. First, `clear()` sets both arrays to `CourseItem.emptyArray()`, so a fresh or cleared message never holds null. Second, the size computation adds `computeMessageSize` for each non-null element under tags 7 and 8. Third, `writeTo` writes each non-null element with `writeMessage` on the same numbers. Fourth, `mergeFrom` handles tag 58 (field 7, wire type 2) and tag 66 (field 8, wire type 2) with the usual repeated-message pattern. That pattern asks `WireFormatNano.getRepeatedFieldArrayLength` how many back-to-back entries follow, grows the array by that many, and copies any earlier entries. It reads each message and calls `readTag` between entries, except after the last one, so the outer loop's next tag read stays in step.

Some edge cases matter. If tags for one field are interleaved with other fields, the case for that tag in `mergeFrom` runs more than once, and each run adds to what is already there instead of replacing it. That is correct for repeated fields. Null entries in either array are skipped on both size and write, so the size matches the bytes written. The null guard on the array itself covers a caller who assigns null after `clear()`. Since `HomePage` extends `ParcelableMessageNano`, parceling probably goes through the same serialize and parse path, so the new fields should survive being passed between components with no extra work. That still needs a check.

Outside this file, the answer home fragment is being updated to import `app.homedata.HomePage` and to take it in `onSuccess`. Whatever fills that callback, probably the home fetcher, must hand over a `HomePage`. Any code that used to read course lists from `HomeData` needs to move to these fields. If this class overrides `equals`/`hashCode` in a part of the file I haven't looked at, those should include the new arrays too. I'll check.

A test should build a `HomePage` with a few items in `ownCourses` and `otherCourses`, serialize it, parse it back, and check that both lists come back with the right counts and contents and nothing leaks between them. It should also check that the computed serialized size equals the number of bytes actually written, that a null element is left out, and that data with fields 7 and 8 interleaved with other fields still rebuilds both lists in order. A message with neither field should parse into empty arrays, not null.